The figure list screen calls things by unclear short names, such as `g`, `g0` and `k_2.f`, and imports the binding `BR` class from `app.shared.core.ui`. None of these match what the rest of the app uses. The screen should compile against the real LiveData, adapter and size-conversion APIs and the app's own `BR`. That way it builds and reads the same way as the other list screens.

Right now `observeViewModel` subscribes to `figureData` through `g(this)`, and `onFiguresChanged` passes a non-null list to the adapter via `g0`. `createEmptyView` sizes its frame with `k_2.f(24F)`. `BR` comes from `app.shared.core.ui`. It is unclear what these names are meant to resolve to, and the sibling screens have the same problem. Because of that the whole feature set cannot be read or trusted.

The neighbouring list screens use the same patterns, so I am applying one consistent mapping:
- `g` becomes the standard LiveData `observe`.
- `g0` becomes `setList`, which replaces the adapter's items.
- `k_2.f` becomes `ConvertUtils.dp2px`.
- `BR` is imported from `app`, as in the other activities.

I am not inventing helpers or wrappers. Calling the library directly matches how the other files are being fixed.

Some behaviour must not change. A null list is still ignored, so the adapter keeps its current items. The empty view stays full width and 24 units tall. I still need to check that `ConvertUtils` is imported in this file and that `app.BR` exposes the variable this binding uses.

A test should pin down three things:
- a non-null emission replaces the adapter contents;
- a null emission leaves them untouched;
- the empty view's height equals `dp2px(24F)`.